The country-code lookup code misspells "country" as "contry" in its package name, its loader method and the login code that calls it. The misspelling makes the code harder to search and read, and it spreads to any new caller. The identifiers should be spelled correctly everywhere, with no change in login behaviour.

In `LoginManager`, a loop over the `JsonCountryCodeLoader` instances calls `getContryCode()` on each, storing the result in a local called `contryCode`, until one returns non-null. The result is stored with `setCountryCodeAndIp` and passed to `handler.onLoaded`. The loader class sits in the `util.contrycode` package, so the misspelling appears in the import, the method name and the local. I am renaming the package to `countrycode`, the method to `getCountryCode` and the local to `countryCode`. The loop, the null check, the break and the fallback in the catch block all stay as they are. This is purely a rename. Adding an alias method with the old spelling would only keep the typo around.

Because the package moves, every other import of `JsonCountryCodeLoader` and every caller of `getContryCode` in the project has to move too. I still need to search for those. The `"counryCode"` string passed to one loader is a JSON key matched against a remote response, not a Java identifier, so it probably deserves its own check rather than being folded into this rename. Nothing new needs testing. A clean compile plus the existing login flow returning the same country code is what to confirm.